The media card's cover icon misbehaves in two ways. First, if no media app is chosen and the default media player isn't installed, tapping the cover throws instead of doing nothing. Second, the rounded cover bitmap is made in the background with no link to the card's view. It can land on a view the card no longer shows, and an older icon that finishes late can replace a newer one. The tap should fail quietly, and icon updates should stop when the card's view goes away.

In StyleMediaWidget, when no media app is chosen, the icon click builds an Intent for "com.valdetra.music" with package "com.valdetra.media" and calls startActivity directly. If nothing resolves it, that throws ActivityNotFoundException and the launcher crashes. The mIcon observer is the other problem. It starts a fresh CoroutineScope(Dispatchers.IO) for each icon. That coroutine reads resources from the fragment, converts and fillets the bitmap, then starts a second unscoped Main coroutine that finds media_icon on the view and sets the bitmap. Nothing ties either coroutine to the view's lifecycle. A detached card can still be written to, and resources may be read after detach. Two icons in quick succession can also finish out of order.

For the tap, I'll use ActivityUtils.startActivitySafely(requireContext(), intent), which the launcher probably uses elsewhere. It should swallow the missing-activity case, and I'd rather reuse it than add a local try/catch. For the icon, I'll read both dimensions synchronously in the observer while the fragment is attached. The work then launches in viewLifecycleOwner.lifecycleScope on Dispatchers.IO, and I switch back with withContext(Dispatchers.Main) rather than launching a new scope. That way destroying the view cancels the whole job. I'll also keep the job in an iconJob field and cancel it at the start of each new emission, including a null one, so a stale conversion never overwrites a newer icon.

In the tests, an empty MediaApp with checkActivities(true) should make a tap on the cover start nothing and not crash. Another test sets a new mIcon, detaches the card's fragment, and idles for a while. It then asserts the old ImageView still holds the same drawable as before.